The download task code is hard to follow because several names say the opposite of what the values hold. The "hold until" timestamp actually records when a task was put on hold. The "deadline" is really a future time at which a delayed retry or scheduled download should begin. The "cancelled" flag is set by suspending, and the "expired" check is true while a task is still waiting for its start time. I want the naming across the task, the queue, the timer and the list UI to match the real meaning. Behaviour and the saved queue format must not change.

Right now DownloadTask carries a long holdUntil that is never a future time. Every place that writes a nonzero value, namely suspend, markStalled, retry and setDeadline, writes Cp1251Text.currentAdjustedTime(), and the rest of the code only compares it against zero. So it is the moment a task went on hold. The long deadline is the opposite case. The retry path sets it to now plus Core.retryDelay shifted left by 10. The queue import path sets it only when the parsed slot 9 value is later than now. ActionTask's release loop clears it to -1 once it is at or before now and then calls suspend. That makes it a scheduled start time. The boolean cancelled is set only in suspend and cleared in reset, and it is read in isStalled together with status 5.

The method names make this worse. isExpired returns true when deadline is above zero and holdUntil is above zero, which means "waiting for a scheduled start". Anyone reading "expired" expects the reverse. setDeadline both records the start time and stamps the hold time. Similar mismatches reach outside the class. TaskQueue's sticky hasExpiry flag really records "some task has a start time". The local variable running in the completion path holds the result of TaskQueue.hasUnfinished(). The same call gates stopTimer in ActionTask case 36, so what it probably asks is whether any scheduled tasks are still waiting, and the rename should follow that.

I am going with a straight rename. holdUntil becomes heldSince, deadline becomes scheduledStart, cancelled becomes suspended, isExpired becomes isScheduled, setDeadline becomes scheduleStart, hasExpiry becomes hasSchedule, and hasUnfinished becomes hasScheduled. The completion path's local and its later check against Core.busy and countStalled follow. I considered adding comments to the old names instead. These are public fields used from TaskQueue, ActionTask, ListPanel and the tests, though, so comments would not travel with them, and misleading names keep inviting wrong comparisons. Changing what the values store, for example making holdUntil a true future time, would alter behaviour. It would also change the meaning of data already persisted, which is out of scope.

The main edge case is persistence. readTask and writeTask must keep the same field order and types: heldSince sits after retryable, and scheduledStart sits after step and before urlEncoding as a UTF string. That way existing saved queues load unchanged. The -1 sentinel for "no scheduled start" stays, as do the checks for greater than zero and less than or equal to zero in the download loop, stopTransfer's date suffix, the status computation, startNextTask and the release loop. The sticky behaviour of hasSchedule, cleared only by stopTimer(false), stays as well, with its comment updated.

Everything that touches these names has to move together. That covers TaskQueue's serializer, the import code and the startNextTask doc comment. It also covers ActionTask's case 36 and its release loop, the scheduled icon in ListPanel, and the round-trip test. Anything else in the project that reads these fields or calls hasUnfinished probably still needs a look, because the compiler will flag it but only if it is built.

For tests, the existing round trip through writeTask and readTask should keep asserting that heldSince and scheduledStart come back exactly, including the -1 value, alongside the other fields. That pins down that the rename did not disturb the byte layout. A useful addition would set scheduledStart to a positive value with a nonzero heldSince and check that isScheduled is true. It would then check that clearing either field makes isScheduled false, which fixes the meaning that the old name obscured.